The loyalty processors implement the shared promo-processor contract under different method names, so the transaction handler no longer lines up with the base class. Rename its overrides to the agreed names so every processor matches the contract and compiles.

Right now LoyaltyTransactionHandler overrides getSelectedCoupons, buildOption returning DocumentManager.Result, and prepareDocument. Across the other processors the contract is converging on getRewards, buildOption returning DocumentManager.ItemState, and loadReceipt. LoyaltyCustomerSession already moves to those names, and DefaultHandler2 uses buildOption with ItemState, so AbstractPromoProcessor probably declares these signatures. With the old names the @Override annotations would fail. I rename instead of adding adapters, because the bodies are already correct: getRewards still returns the emitted coupon, then the points coupon, leaving out whichever is null. loadReceipt still resets amounts and returns early for a void receipt. buildOption still returns a DiscountOption.

DiscountOption must be assignable to DocumentManager.ItemState, so I need to check its type. Every caller of the old names, including tests, also needs updating. A test should confirm getRewards keeps that order and omits null entries, and that loadReceipt on a void receipt only resets amounts.